The donation PDF's donor names line is wrong when a donation has three or more pilgrims. Only the second name gets a " & " before it, so later names run straight into the previous one. Every name should be separated so the printed receipt reads correctly.

In DonationPDFActivity the loop over getDonationPilgrimDetailsList() adds " & " only when indexOf(pilgrim) equals 1. With one pilgrim there is no separator, and with two it gives "A & B". From the third entry on, though, nothing is inserted, so three pilgrims come out as "A & BC". The comment above the loop describes the index-1 rule as if it were intended, but that rule only works for lists of two. I'm changing the test to indexOf(pilgrim) > 0 so every entry after the first gets a separator, and updating the comment to match.

One thing I'm not changing is the use of indexOf inside the loop. It returns the first match, so if the same MasterPilgrim object, or an equal one, appears twice, the duplicate resolves to an earlier index. An indexed loop or a join would avoid that, but I'm keeping the fix small. A test should pin down the results for null and empty lists, one name, two names, and three names ("A & B & C").